Asking getAll for a category prefix such as "animals" also returns items of the second set, such as "animals_2_bat". Those items belong to the separate "animals_2" category, so they leak into the first set's learned items and distort progress. getAll("animals") should leave them out.

Right now getAll queries COLUMN_ITEM_LEARNED with a single LIKE on prefix + "_%". That matches the prefix, any one character, then zero or more further characters. So "animals_2_bat" matches "animals", because the underscore in LIKE matches any one character, an underscore included, and everything after it is accepted. Asking getAll("animals_2") for the second set works, but the first set picks up its items as well. I keep the existing LIKE and add a second condition, NOT LIKE prefix + "\_2\_%" with ESCAPE '\'. Escaping the underscores makes them literal, so only a real "_2_" after the prefix is excluded.

The loose wildcard that already lets "animals-x" match stays as it is. Tightening that would be a broader change than this task needs. I keep the selection as two bound arguments and don't build the string inline. Java needs the backslash doubled in both the ESCAPE clause and the argument.

A test should insert "animals_2_bat" next to "animals_cat" and "animals_dog". It should check that getAll("animals") still returns only those two, and that getAll("animals_2") returns just "animals_2_bat".